On a first run (no terms accepted yet), the home screen's first-start screen must always find its arguments when it is built, whether it is opened on a fresh launch or rebuilt by the system after the app's process was killed. Today this depends on two separate paths with opposite conditions. That split is easy to break and leaves the screen open to starting without its arguments.

Right now `HomeActivity.onCreate` fills the pending args in `FirstStartArgsStore` with `FirstStartFragmentArgs(true)` before `super.onCreate` only when `savedInstanceState != null` and it is a first run. That covers the fragment manager rebuilding the first-start screen in a new process. On a fresh start (`savedInstanceState == null`), the same value is set much later, in the block that sets `isFirstStartShowing` and runs `ActionDispatcher4(8, ...)`. So the invariant "args are present whenever the screen can be made" is spread over two places with mirrored conditions. The fresh-start path only works because nothing builds the screen before that later block runs.

I'll set the pending args whenever `StartupCompanion.isFirstRun` is true, before `super.onCreate`, whatever the saved state. Then I'll drop the duplicate set in the later block. That block keeps its `savedInstanceState == null` guard, so it still only decides whether to show the screen. The value is the same in both cases. A same-process recreation with saved state still writes it again, as it already does, which should be harmless, though the store's consumers probably deserve a quick look. I'll update the comment to say the args are in place before `super.onCreate`. Tests should pin down three cases: a fresh first-run launch shows the screen with args `true`, a process-death restore on a first run rebuilds it with args present, and a non-first run leaves the pending args unset.